Throughout the app, every check of whether a server response or a launched activity's result succeeded compares against a hard-coded "200" string, repeated across fragments and activities such as the daily visitors screen. The success code should be defined once in the shared constants so all screens agree on it and it can be changed in one place. Current behaviour must stay the same.

In this fragment, three places test for success against a literal "200" with equalsIgnoreCase. One is the activity-result callback, which reloads the list through onRefresh when the returned "status" extra matches. The other two are the onNext handlers for the visitor list and the visitor type response. The same literal appears in BillDetailFragment, MyParcelActivity, ChildSecurityFragment, AddReminderActivity and probably more files. If the success code ever changes, or one copy gets mistyped, screens will disagree without any error. The codebase already keeps shared values in VariableBag, for example VariableBag.SUCCESS used for toasts. So I'll add a SUCCESS_CODE constant there holding "200" and point every comparison at it, rather than writing a local helper in each class.

This is a pure refactor, so behaviour must not change. The constant has to be exactly "200", and equalsIgnoreCase and the existing null guards stay as they are. I am deliberately not fixing the unguarded getStringExtra("status") call in the result callback here. That would be a separate change. Every file that compares against "200" needs the same replacement. I should search for leftover literals, because some files are not in my current set. A test should confirm that a "200" response still shows the list and that any other status still shows the no-data view. A grep for remaining "200" comparisons is a useful check.